On the top-up screen, an error alert's button starts the recharge submission all over again instead of just closing the alert. Also, a successful top-up order reply in the Yi card and shortcut modes must go on to pay that order.

Today showError resets the action bar, sets the error message, shows the alert and then installs a RechargeSubmitClickListener as the button listener. Tapping the button after a failure therefore re-runs the submit flow rather than acknowledging the error. Passing null should leave the button with whatever default the action bar applies, probably a plain dismiss. I still need to check that setOnButtonClickListener accepts null and that the dialog closes.

The reply to the order request ("code&message") is handled by a callback class in the same package. On "00" or "00000000" outside wapPay, it has to call submitRecharge with the amount in fen. That method is private now, so I make it package-private and final instead of copying its body into the callback. Its contract stays the same: it runs with the progress dialog showing, and each early return dismisses it. A test should check that an error reply shows the message and that tapping the button does not submit again. It should also check that a success reply in Yi card mode leads to the pay request.